Asking the context manager for an HF context only works if a class name held in a string table resolves at runtime. If that name is wrong, or the class is renamed or missing, the failure surfaces late and obscurely. Creating the HF context should be checked at build time and reliable.

In createContext, when the caller asks for HFContext.class, the code swaps in the concrete class through Class.forName on an entry of the strings array. It then scans that class's public fields for the static ContextProvider. The lookup is only by name, so the compiler cannot check it. A bad entry throws ClassNotFoundException, and whatever the surrounding try does with it decides what happens. The concrete class is WDHF_Contexte in the hyperfile package, which is probably where HFContextCreator is exposed as the static provider field. So I'll import it and reference WDHF_Contexte.class directly.

Java won't cast Class<WDHF_Contexte> straight to Class<T>, so I'll go through Class<?> and accept the unchecked cast, as forName already did. ClassNotFoundException can no longer come from this branch. The catch around the field scan still needs a look in case it names that exception specifically. A test should check that requesting HFContext returns a WDHF_Contexte built by its static provider.